In BaseActivity, the code that builds the styled action bar title uses a local called `title1`. That name only says "a second title" and not what the variable is for. The local should get a name that says it holds the styled version of the title, so the method is easier to read. Behaviour must stay exactly as it is.

This method in BaseActivity leaves the action bar title unchanged when `title` is null. Otherwise it wraps `title` in a SpannableString, puts an ActionBarTypefaceSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to `getSupportActionBar().setTitle`. The local holding that spannable is named `title1`. Next to the `title` parameter the name reads like a leftover duplicate. It hides the fact that this is the span-carrying copy that the action bar actually shows.

I'll rename it to `styledTitle`, which says what it is and sits well next to the parameter. I considered dropping the local and building the spannable inline, but the span call needs the length, so a named variable is still the clearest. This is a pure rename. The null check, the span range, the flags and the `setTitle` call all stay as they are. The variable is local, so no other code in the method depends on its name. No new test is needed. Existing title behaviour should be unchanged, and compiling confirms every use was renamed.